The full-screen (splash) ad builds its own image-loading callback. That callback nearly copies the one the banner and interstitial popups already use. It tracks the nurls, sends the shown or failed report, calls onSuccess or onFailed(10100), and dismisses the popup on error. Keeping two copies invites drift whenever the load, report or failure handling changes. The splash ad should go through the same shared loading path as the other popups. The only extra it keeps is its auto-close timer, which starts once the image is shown. Behaviour and reports must otherwise stay the same.

Today FullScreenFactory calls AdLoader.getInstance().load with ad type 2 and an anonymous AdLoadListener. On error it logs, dismisses the window through PopupHelper, calls AdReporter.reportType2 with false and calls listener.onFailed(10100). On a GIF or bitmap it sets the image, tracks viewData.getNurls(), calls reportType2 with true and calls onSuccess(bidId). It then posts the close runnable after showTime. BannerFactory already has the same listener inline for its own popups, keyed by a type parameter. Its report helper handles 0 as banner and every other value through reportType1, so type 2 would be reported wrong if passed as it stands.

I'll pull BannerFactory's listener out into a package-level static helper. It takes the activity, window, image view, view data, click listener and type, plus an optional Runnable to run after onSuccess. BannerFactory's own path passes null for that Runnable. The splash passes one that posts the close after showTime. Making the auto-close a callback fits better than growing the helper with a timer parameter. The delay and handler belong to the splash, and the helper only needs to say "shown". I also have to split report so that type 1 goes to reportType1 and anything else other than 0 to reportType2. Banners and interstitials keep reporting as before.

The order matters. The close must only be scheduled after success, so a failed load never posts a close on a popup that is already dismissed. onSuccess should still fire before the timer, as it does now. A test should show a type 2 load reporting through reportType2, and that success runs the nurls, onSuccess, then the close timer. On failure it should dismiss, call onFailed(10100) and schedule no close. A banner should still report type 0 with no callback.